In the language picker screen, the local list that holds every selectable language is named `languageName`. It actually holds whole `LanguageItem` entries, each with a display name, code, selection flag and flag icon. Because of the name, readers expect a list of strings, and that makes the selection and reorder logic harder to follow. I'd like the list renamed so the name says what it holds. Nothing else should change: the languages, their order, the moving of the saved language to the top before "nativeLanguage" is set, and the adapter all stay as they are.

Right now the setup code builds an `ArrayList<LanguageItem>` called `languageName` and adds six entries to it: English, Hindi, China, Spanish, French and Portuguese. It then loops over the indices. If the "nativeLanguage" preference is false, the item whose code matches `preLanguage` is marked selected, removed, and reinserted at `INITIAL_VALUE`, and the loop breaks. Once the preference is true, the matching item is only marked in place. The list is then passed to `LanguageAdapter`. The name `languageName` reads like a collection of display strings, and it sits right next to code that reads `.code` and sets `isSelected` on its elements. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming it to `languages` because that matches the element type without adding noise. I considered a longer name such as `languageItems`, but the declared type already says that. The variable is local to this method, so the rename touches only the declaration, the six `add` calls, the loop bounds, the index reads, the `removeAt`/`add` pair and the adapter constructor call. No other file should need edits, though a quick search for any other `languageName` here is worth doing. The comment above the loop already describes the behaviour without using the variable name, so it stays. That includes the note that `break` follows the remove-and-reinsert straight away, so shifted indices are never read.

Edge cases keep their current behaviour: a `preLanguage` matching no code leaves the list in its original order with nothing selected, and a match at index 0 is removed and reinserted at `INITIAL_VALUE`. A test should pin the order. With "nativeLanguage" false and `preLanguage` "fr", the adapter should receive French first and selected, followed by English, Hindi, China, Spanish and Portuguese. With the preference true, the original order should be kept and only French marked.